The section-count limit of 16 is hardcoded as a bare literal in many places: timetable section arrays, grid row clamping, share validation, ICS export clamping and command parsing. The same is true of the week limit of 99. If the limit changes in one spot and not another, behaviour drifts out of sync. All of these should follow one shared maximum.

In ClassPlans, the section start and end tables are built as int arrays of length 17, so that section numbers 1 through 16 index directly and slot 0 stays 0. The loop then fills entries 1..16 from ScheduleSettings.startMinutes and endMinutes. The 17 here is really "max sections plus one". If ScheduleSettings ever allows more sections, this array would silently drop the later sections. Meanwhile FunCards, IcsExporter, TimetableShare and TangliCommand each carry their own 16.

I'm deriving everything from ScheduleSettings.MAX_SECTIONS, with the array sized at MAX_SECTIONS + 1. This is better than keeping a local constant per class, because ScheduleSettings already owns the start and end tables that the loop reads. Week bounds move to WeekRange.MAX_WEEK the same way. The comment still says 17 and 1–16, and it stays accurate only while the maximum is 16. A test should assert that the secStart and secEnd lengths equal MAX_SECTIONS + 1, and that the last index matches s.startMinutes(MAX_SECTIONS).